The file list screen's view model cannot be read or maintained. Its data-binding fields, toast and path helpers, and RxJava chains all go through short names such as `j`, `i`, `aa`, `r`, `f_2` and `io.a...`. These do not match the public APIs of the libraries the project depends on, so nobody can tell what a call like `.b()` or `aa.b(...)` does. The class should use the libraries' real public types and methods, and keep its current behaviour exactly. It should also load its files when the screen resumes, through the lifecycle the other view models use.

Today the view model holds its list in `fileItems` and a loading flag in `loadingState`, typed as `j` and `i`. Every read goes through `.a`, and writes go through `.a(value)`. Toasts go through `aa.a` and `aa.b`, and the SD card check calls `r.d()`. The save and load pipelines are chained from `f_2` with single-letter operators and `io.a...` schedulers. Going by how they are used, `j` acts as an `ObservableField`, `i` as an `ObservableBoolean`, and `aa.a`/`aa.b` as short and long toasts. The save chain fans out from a list, maps each file, collects into a list, then flat-maps into the gallery save observable. The surrounding screens are moving to the real names (`ObservableField`, `ToastUtils`, `Observable`, `OnPropertyChangedCallback`, `GsonUtils`). This class has to follow, or it will not agree with them.

I will rewrite each call to the named API that matches its use. In practice that means `.get()`/`.set()`, `ToastUtils.showShort`/`showLong`, and `PathUtils.getExternalAppFilesPath()`. The RxJava calls become `Observable.fromIterable`, `map`, `toList`, `flatMapObservable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with an `Observer` or `Consumer`. I am keeping the exact order of operators and the short-versus-long toast choice rather than tidying anything. This is a naming pass, and any behavioural drift would be hard to spot inside it. The load chain, for example, calls `observeOn` before `subscribeOn`. That still runs the emitter on io and delivers on main, so I leave it alone. `createSaveObservable` returns `ObservableSource`, which is what `flatMapObservable` expects from its mapper.

The one deliberate structural change is that `loadFiles()` becomes `onResume(@NonNull LifecycleOwner)`. The other view models probably hook into the lifecycle this way, and loading on resume also refreshes the list after returning from the snapshot viewer. I need to check that `BaseViewModel` really exposes a matching `onResume` to override, and that whatever called `loadFiles` today is removed or redirected. The comment about rebuilding the adapter has to name `onResume` instead.

Two collaborator fields change name. `itemDecoration.groupClickListener` becomes `groupListener`, and `adapter.gridPadding` becomes `horizontalPadding`. `StickyGroupAdapter` and `FileListAdapter` need to declare those names, so I have to check both classes. `RecordFile`'s fields (`checked`, `date`, `timestamp`, `deviceName`, `extension`, `filePath`) must be real observable types for `.get()`/`.set()` to compile, which also needs a look.

On edge cases, the logic stays as it is. `isGroupSelected` walks back while `i > 0` and forward while `i <= size - 2`. `onGroupClick` sets the item at `position` in both loops. `onFileSelected` passes whatever `indexOf` returns as the extra. `saveSelected` returns early with a short toast when there is no external path or no checked file. The load emitter only calls `onNext` and never completes, which is how it works today. The save observer shows the progress dialog in `onSubscribe` and dismisses it in `onError` or `onComplete`.

A test should check that saving with nothing checked shows the not-selected message and does no work. It should also check that clicking a group header toggles every item with the same date around that position, and nothing past the date boundary. Resuming should replace `fileItems` with a deep copy of the loaded files and rebuild the adapter against the new list, in both list mode and grid mode.